The team domain type in app.domain is called Team2. The name is vague and suggests a leftover second version. It should be renamed to LeagueTeam, and every caller updated to match, including this onboarding test. Test expectations about which teams get followed or favorited should stay exactly as they are.

OnboardingTeamsStartTest imports app.domain.Team2. After onboarding it checks two things through FavoriteTeamsManager. First, orderedFavoriteTeams(favoritesOnly = false) should contain exactly BOS and BUF as a set. Second, findFavoriteTeam should return BUF. Both values are built with Team2.from on the abbreviations. Once the domain type is renamed to LeagueTeam, this import no longer resolves, so the test stops compiling. I only need a mechanical rename here. The same import swap and reference changes also hit the other settings tests, such as TeamListSettingsRoutesTest, DefaultTabViewModelTest, TeamListTest, NotificationsStartTest and SettingsDestinationsTest. Those tests use the named constants like ANAHEIM_DUCKS and BOSTON_BRUINS, plus nullable generics.

I'm keeping the rename purely nominal. I won't switch these assertions to the named constants or change how they're written. That way the test still pins down the same behaviour: the set comparison ignores order, and BUF is the chosen favorite. Beyond that, I still need to confirm that LeagueTeam keeps the from factory and equality semantics. Otherwise these assertions would quietly change meaning.